In the farmer villager task mixin, the constant holding the descriptor of the task's tick method is named KEEP_RUNNING. The target method is `tick`, and the Javadoc above the constant already says so. Anyone reading the injections assumes they hook a keep-running method and then has to look up the string to see they don't. The constant should be named after the method it actually targets, so each @Inject and @Redirect reads truthfully. Runtime behaviour must stay exactly the same.

The mixin keeps a @Unique static final String with the full descriptor "tick(Lnet/minecraft/server/level/ServerLevel;Lnet/minecraft/world/entity/npc/Villager;J)V". It feeds that string to four annotations. The @Inject at HEAD captures the villager. One @Redirect filters `ItemStack.is(TagKey)` by config. Another wraps `ServerLevel.setBlockAndUpdate` for debug logging, and the last wraps `ItemStack.shrink` for logging seed consumption. The constant is called KEEP_RUNNING, but the string and its Javadoc ("Named descriptor of the task's tick method") both point at `tick`. The identifier is the only thing out of step, and it misleads anyone reading the redirects.

I will rename the constant to TICK and update all four annotation references. I won't change the descriptor value. Changing it would move the injection points, and the shrink, is and setBlockAndUpdate redirects all depend on the call sites inside that exact method. I also won't inline the string into each annotation. Having one shared constant means a future signature change only has to be edited in one place. The constant is private, static and @Unique, so nothing outside this class can refer to it. After the rename, a search for KEEP_RUNNING within the file should find nothing.

Because annotation values are resolved at compile time, the class compiling is the main check. Beyond that, it's worth confirming the mixin still applies at load with strict injection checks. The key points are that the HEAD injector finds `tick`, and that each redirect still matches exactly one call site as before. A quick in-game check of seed filtering and debug logging would confirm nothing moved, but this is purely a naming fix.